The friends-and-family numbers screen can crash when a network call comes back after the user has already left it. In the presenter's Retrofit callbacks, if the server returns an HTTP error or an empty body, the code calls the view to hide the progress indicator without first checking that the view is still attached. The result is a null-pointer crash on a failed request. Failed responses that arrive after the screen is gone should simply be ignored, the same way successful ones already are.

Each `onResponse` callback in this presenter for `FafResponse` starts with a null-body branch. Retrofit leaves `body()` null for non-2xx statuses and for empty bodies. The first callback guards with `getView() == null` only after that branch, and its own comment says so. The later callbacks, the ones around `manageFriendsAndFamily`, go straight into `getView().hideProgress()` inside the null-body branch. If the view has detached by the time an error response arrives, `getView()` is probably null, and that call throws.

The fix with the least risk is an early return at the very top of each `onResponse`, when `getView()` is null. That covers both the error branch and the success path. I could instead guard only inside the null-body branch, or wrap each `getView()` call. But a single entry check matches the existing convention that every view call needs an attached view, and it is harder to miss in new branches. Returning early also skips `Utils.showErrorDialog`, which takes `context`. Showing a dialog for a screen that is gone is probably unwanted anyway.

In the first callback the old guard after the null-body branch becomes redundant, but it does no harm. I'll leave it and update its comment to say the view is checked both before and after the branch. `onFailure` handlers may have the same problem and still need a look. A test should detach the view, then deliver a response with a null body (for example a 500) to each callback. It should assert that nothing throws and that neither the view nor the error dialog is touched. A normal attached-view error should still hide progress and show the dialog.